VerifyAuthRepository stores its AuthRequests reference under the type CalculatorUseCaseImpl, pulled in from an unrelated auth package. That couples two-step auth to a calculator type it has nothing to do with, so the repository breaks whenever that type changes or goes away. It should depend only on AuthRequests.

Right now VerifyAuthRepository declares authRequests with the type CalculatorUseCaseImpl, imported from auth.CalculatorUseCaseImpl, and assigns it the AuthRequests object. That only compiles if AuthRequests is a subtype of CalculatorUseCaseImpl. The name is unclear and has nothing to do with two-step verification, so the declared type is probably a leftover. I'm typing the field as AuthRequests itself and dropping the import, so the repository names exactly what it uses. I prefer that to keeping some shared base type, because the field is always assigned AuthRequests anyway.

Every call made through authRequests still has to resolve on AuthRequests. If a method is only declared on CalculatorUseCaseImpl, or AuthRequests picks it up by inheritance, I need to confirm it is still reachable, especially if the calculator type is being removed or reworked elsewhere. A build is the main check. Beyond that, a test should show that verify calls still go through AuthRequests and that getFirstInfo still emits the constructor info first.